The tests that open a bottom sheet or tool panel and then fetch it by tag still go through the fragment manager's `findFragmentByTag` lookup. The fragment manager's tag lookup is changing, so every such test should fetch the shown fragment the new way and keep passing.

Right now the Refreshable sheet test calls `showSheet` and then fetches the sheet with `findFragmentByTag("Refreshable")` on the host's support fragment manager. The icon studio and colour icon sheet tests use the same call for their panels and colour sheets. The fragment manager now keeps its shown fragments in a `fragments` map keyed by tag. I mean to make that map the single way tests look up a fragment. The tag-lookup method is probably going away or being reduced, though that still needs a check across the project. Reading the map by the same tag string keeps each lookup identical in meaning and needs no extra helper.

The tag keys stay as they are: the literal "Refreshable", the tool names, "ColorEditBottomSheetFragment", "ColorSelectFragment" and `ColorIconEditBottomDialogFragment.TAG`. Child and parent managers must expose the same map, since the colour sheets are looked up through `getChildFragmentManager` and `getParentFragmentManager`. The tests should still show that the fetched sheet is the one just shown. For the Refreshable case, that means the collapsing toolbar is visible and its first child is a `WallpaperSectionView`.